The navigation-argument classes check whether a required key exists by calling a helper, ReflectionFactory.containsArgument, whose purpose is unclear. It is also used inconsistently across files. MyVoucherDetailBottomSheetArgs should do its own plain presence check with the standard Bundle API, so that argument parsing is readable and does not rely on that helper.

Right now MyVoucherDetailBottomSheetArgs.fromBundle asks ReflectionFactory.containsArgument whether "voucher" is present. It passes the bundle, a "bundle" label string, its own class and the key. It throws the "Required argument \"voucher\" is missing" exception when that returns false. The comments in the method make a point of telling a missing key apart from a present null, so the replacement must be a pure key-presence test and must not read the value. The standard navigation-args pattern does this. It sets the bundle's class loader to this class's loader, so the later Parcelable or Serializable read of the voucher can resolve the domain type. It then calls bundle.containsKey("voucher"). I'll use that pattern and drop the now-unused import.

The helper probably also did the class-loader setup and a null check on the bundle, given its arguments. That still needs a look, but setting the loader explicitly covers the first part. The same swap is happening in the other Args classes, including ones that call BundleArgs, BundleHelper and z0_2.h, so they stay consistent. A test should pin down three cases: a bundle without "voucher" throws the missing-argument message, a present null takes the separate null path, and a valid voucher parses.